When a fetched mobile config fails validation, the manager logs that it is illegal but keeps it as the active local config, so a bad server response replaces a working one. Separately, if the fetching thread is interrupted mid-download, the interrupt is lost and a truncated response still gets parsed as config. Invalid or partial configs should never become active, and interrupts should stay visible to callers.

In the update path, `localMobileConfig` is replaced by the fetched `mobileConfig` when the type is `MobileConfigType.all` or nothing is stored yet; otherwise the fetched part is merged into it. Validation runs afterwards, and the failure branch only logs "the config:... is illegal!", so the invalid result stays in place. I'll keep a reference to the previous `localMobileConfig` before the assignment or merge and put it back in the failure branch. That avoids restructuring everything to validate before assigning. One edge case needs a look: if the merge branch changes fields on the existing object rather than assigning a new one, holding the old reference won't undo those changes, and a copy would be needed. When nothing was stored before, rolling back returns the field to null, which matches the earlier state.

In `fetchRemoteConfig`, the read loop checks `Thread.interrupted()`, which clears the flag. Code further up the stack then can't tell the thread was interrupted. The loop can also end early and still hand a partial buffer to `MobileConfig.fromJson`. I'll switch to `Thread.currentThread().isInterrupted()`, which leaves the flag set, and skip parsing when it is set, so `mobileConfig` stays null. Tests should check two things: an illegal fetched config leaves the prior config active, and an interrupted download returns null with the interrupt flag still set.